Several callers in the memory UI reach MemoryUiKt through names that don't say what the composables do. DraftEditorContent calls its draft section DraftList. Callers should use the clearer names for the draft, input and picker components, so the call sites read correctly and stay consistent across the app.

Right now DraftEditorContent's lambda calls MemoryUiKt.DraftList. It passes the entries, state, attachments, title, enabled flag, mode, the save, content, cancel and change callbacks, then onDismiss and onConfirm, and finally the composer and the two flag words. ComposeBlock calls the same composable through yet another name, memoryContent. Having two names for one section is confusing. In the same pass, other call sites are moving to names like MemoryInputCard, HintTextField and DateField. I'm pointing this site at DraftsSection so both callers agree.

I'm only changing the callee name. The argument order has to stay exactly as it is, because the existing comment warns that it must match the target, with the composer and flag words last. Reordering would silently swap behaviour wherever the types agree. The rename has to land in MemoryUiKt and in every caller at once, or the build breaks. A test should confirm that onDismiss and onConfirm still reach their intended slots.